Tests for the two Flutter hosts each keep their own near-identical reply recorder for Dart method-channel calls. The copies disagree on field names and on how they treat errors. I want one shared recorder for both hosts so the tests read and behave the same way.

Today the driver host's Dart helper defines a nested Reply with done, value and errorCode. The custom host's DartSide defines its own Reply with answered, notImplemented and value, and its error path writes the error code into value. JourneyTest keeps a Dart.Reply field and checks navReply.done to confirm that navToSortOrder has not answered yet. Two copies of one MethodChannel.Result already drift apart: one hides notImplemented and the other mixes up values and error codes. I am replacing both with a single public class in com.quavator.test, where AppState already lives. It records answered, notImplemented, value and errorCode separately.

I pick answered over done because the custom host's tests already use it. Error codes move into errorCode. Any custom-host test that read an error code from value probably needs a look. Both call helpers return the shared type, and in DriverHostTest and JourneyTest every use of done changes to answered. The tests that already exist pin the behaviour down: a pending navigation must still read as not answered.